The screen for adding members or potential members has two ways to post a delayed refresh result: one takes a message code and one takes a ready message. Both do the same thing, and the code-only path is easy to mistake for a different behaviour. Keep a single delayed-send path so every refresh failure goes through the same, clearly documented timing.

Today sendMsgDelay has an int overload that only calls mHandler.obtainMessage(messageType) and hands the result to the Message overload. The Message overload does the real work: it measures the time since mRefreshTime and posts with a delay of 1500 minus elapsed, or 0 once more than 1500 ms have passed. The JSONException branch and onError both use the int overload for MESSAGE_REFRESH_FAIL, while load-more failures go straight through mHandler.sendEmptyMessage. Having two overloads with the same name but different argument types adds surface for no gain and hides that every delayed send is really a Message.

I'll drop the int overload and have both refresh-failure sites build the message with mHandler.obtainMessage(MESSAGE_REFRESH_FAIL) themselves. Keeping only the Message form, not the int form, suits any caller that needs to attach data to the message. The timing stays exactly as before, since the same method runs. Other callers of the int overload in this class probably exist and still need a look so they all switch over. A test should check that a refresh failure still arrives at the handler with the same delay relative to mRefreshTime.